The hotel details screens name their room data badly. The list of rooms, the method that starts loading them, the JSON parsing helper and the local variables are named after "docs" and "products", and one variable has an unclear name, "itemshojo". All of them actually hold hotel rooms. This makes the fetch-and-display flow hard to follow and easy to misread. I want these names to say "room" in both hotel details activities. Behaviour must not change: the same request, parsing, list contents and intent extras passed to the single-room screen.

Today Hotel_Details keeps an ArrayList<HotelDetailModel> field called arrDocs. Tapping the rooms tab calls BindDocs, which checks for an active network and starts the fetch task. In the background that task replaces arrDocs with a fresh list and posts to GetHotelBookingDetails. It then walks the Data.Details array, turning each element into a model through the public static GetDocsFromJObject. In onPostExecute it dismisses the dialog and builds a RoomAdapter over arrDocs. The item click handler reads the tapped row into a variable named itemshojo and copies its fields into extras for Single_room.

Nothing here is broken. The trouble is that every name points at the wrong domain. "Docs", "objProduct", "prdct_objct" and "arrayElement_0" hide the fact that these are room bookings, and "itemshojo" says nothing at all. A reader has to trace the types to learn what flows where. HotelDetails has the same field, the same BindDocs and the same itemshojo click handler, so I rename both activities together. That keeps the two screens reading alike.

I keep this a pure rename. The code does invite other edits. onPostExecute checks result but builds the adapter from the field rather than from result, and the doc comment notes the adapter wraps the shared list with no copy. Changing either would alter behaviour, and that belongs in a separate, deliberate change. So the field, the method, the parser and the locals get room-based names, and everything else stays as it is. The JSON keys passed to getInt and getString keep their exact spelling. So do the extra keys such as "strCheckInDate", "RoomType" and "Inclusive", because Single_room reads those strings. The "result__doc" log tag also stays as it is.

There are a few things I have to be careful with. The field is assigned in doInBackground and read in onPostExecute. Both sites, and the return, must use the new name, or the class would not compile. In Java a half-done rename would fail to compile rather than misbehave, which helps. The comments that mention arrDocs by name need updating too, or they will describe a field that no longer exists. For the new local name "room" in the click listener, I still need to check the enclosing class for any field of that name it could shadow. Argument order in the constructor call inside the parser must stay exactly as it is, since the comment warns it follows the HotelDetailModel constructor.

GetDocsFromJObject is public and static, so something outside this class may call it. Before renaming it I need to search the project for other callers and update them. If HotelDetails or another class has its own parser with the old name, I should decide whether to rename that as well. BindDocs is private in both activities, so its rename stays local.

A test should lock in that behaviour is unchanged. It should feed the parser a Details element and check that every model field comes from the matching JSON key. It should also cover a numeric string for an int field, since the comment says getInt accepts one, and a missing key, which should throw JSONException. It should also assert that clicking a row starts Single_room with the same extra keys and values as before, including HotelName, PhoneNo and strHotelImage.